In Exam_Subject_Dialog's background task, the boolean named `express` gives no hint of what it tracks. It is really whether a usable local copy of the subject's exam database already exists. Anyone reading the download-or-reuse decision has to trace the whole block to learn that. The flag should get a name that states its meaning. Behaviour must stay exactly the same.

In doInBackground the flag starts false. When this is not an update, it stays false if the file at URLString.getSubjectExamDBPath(mActivity, sSubjectID) is missing. It becomes true only when the subject, chapter and question cursors are all non-null and non-empty. Any exception sets it back to false. After that, `if (!express)` clears isData and goes on to the subjectDBPath handling. The name `express` hides all of this. It reads like a "fast path" mode when it really means "a local DB with data is present". I am renaming it to `hasLocalDB`, so the `!hasLocalDB` check reads as "no local database, so fetch it". That fits the other readability renames going in alongside it.

This is a rename of a local variable only. Every assignment and the one read must change together, and no condition, path or cursor-closing step changes. Nothing outside the method refers to it, so no other code needs updating. A test would just confirm the same outcomes as now. A missing file, empty tables or an exception should all still lead into the fetch branch. Fully populated tables should still skip it.